Tapping the "set" button on the home screen has two problems. On newer Android versions it opens the generic live wallpaper chooser with a preview hint, when it should open the system's live wallpaper picker already set to our wallpaper, so the user can apply it in one step. Also, if the app starts offline, no interstitial is created. If the user then comes back online and taps "set", the app crashes because it tries to use an ad that was never made. Tapping "set" should always open the picker, whether or not an ad exists. The tests should cover both cases.

Today the click listener builds an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER when the SDK level is above 15. It attaches the component as an "android.wallpaper.preview" extra, with the package name taken from LiveWallpaperService's Java package. The documented way to open the picker on a specific wallpaper is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. I'll switch to that pair. The Java package is also the wrong source for the component's package. The installed application ID (activity.getPackageName()) is what the system resolves against, and the two can differ. So I'll take the package from the activity. The class name stays LiveWallpaperService's canonical name. The branch for SDK 15 and below still uses the plain chooser action and is left as it is.

The crash comes from the interstitial check. onClick calls AdHelper.shouldShowInterstitial(activity) and then activity.interstitialAd.isLoaded(). The comment says this mirrors the check that created the ad in loadAds. That is only true if connectivity hasn't changed in between. If the app launched offline, interstitialAd is null. Once the network returns, shouldShowInterstitial probably passes, and isLoaded() hits a null. I could try creating the ad lazily in onClick. But an ad built at tap time couldn't be loaded yet, so it would never be shown anyway. A null guard between the two existing conditions is simpler and matches what actually happens: no ad, so skip straight to the picker.

The test for the "set" button needs to change to match. It should assert ACTION_CHANGE_LIVE_WALLPAPER and read the component from EXTRA_LIVE_WALLPAPER_COMPONENT. Comparing getClassName() alone would not catch a wrong package. Instead, I'll resolve the component through the PackageManager with getServiceInfo. That call fails if the package/class pair isn't a declared service, so it also pins down the package fix. The existing check that queryIntentServices finds the service through the manifest can reuse the same PackageManager. I'll rename the test to talk about the picker instead of the chooser.

For the offline test, I'll keep the part where the app launches with no active network, interstitialAd is null, and the first tap still returns the picker action. Then I'll use Robolectric's ShadowNetworkInfo to set a connected Wi-Fi network and tap again. That second tap is the exact crash path: shouldShowInterstitial now probably passes while interstitialAd is still null. The test should assert that the tap returns the picker intent instead of throwing. This needs imports for NetworkInfo and ShadowNetworkInfo.

One edge case remains that these tests won't cover: an ad that exists but isn't loaded yet. The isLoaded() check still handles that. The SDK 15 and below path isn't exercised by these tests, so I'll leave it unchanged.